The shared bottom sheet base class, CoreBottomSheetDialog, does not build against the real AndroidX Fragment and Material libraries. It calls members and helpers through short names that do not exist in those libraries. Every sheet in the app inherits from this class, so none of them can compile or be exercised. The class should use the public fragment and bottom sheet APIs, keep the behaviour it has today, and work with the renamed show and dismiss listener classes and the dismiss-callback accessor they now use. Showing, expanding, hiding and dismissing should all still work.

Right now CoreBottomSheetDialog talks to its base classes through names whose meaning is unclear and that don't resolve against the published APIs. These include an import of androidx.fragment.app.a0, calls such as K(), A0(), I0() and O0(...), fields C0 and H, a transaction built via androidx.fragment.app.b_2 with l and c, and BottomSheetBehavior.y(...).E. Reading how each one is used, the intended meaning is clear enough. K() is the host activity, A0() is requireContext(), C0 is the fragment's dialog, H is isRemoving, I0() is dismiss(), and O0 is DialogFragment.show(manager, tag). In the transaction, l and c are remove and commit. For BottomSheetBehavior, y is from, E(3) sets the expanded state, and E = true sets isHideable.

My plan is to map each of these directly onto the public call. I don't want to restructure the class. The surrounding comments describe the behaviour I have to keep. show() must return early if the sheet is already showing and not being removed. Otherwise it removes itself from the supportFragmentManager and shows again with its hashCode as the tag. The existing comment says the lateinit manager has to be set first or the error is swallowed by the catch. The dim amount is read when the dialog is created, and both listeners are attached before setup runs. I'm keeping all of that ordering.

Some details need care. getDialog() is a nullable platform property, so Kotlin won't smart-cast it. The showing check therefore needs dialog!!.isShowing after the null test. I'll use BottomSheetBehavior.STATE_EXPANDED instead of a bare 3 so the intent is readable. The a0 alias appears elsewhere in the file, so I'm keeping that name but importing FragmentManager under it. In loadImage, the local val activity = activity should resolve to the fragment's getActivity(), since a local isn't in scope in its own initializer. The cast to CoreActivity and its !! stay as they are here, and that deserves its own look later.

The fragment's onDismiss(DialogInterface) calls super and then the no-argument onDismiss() hook. The class also implements CoreDialogView, whose DialogEventListener supertype declares its own onDismiss. To make clear which implementation runs, I'll qualify the call as super<BottomSheetDialogFragment>.onDismiss(dialog). That avoids any ambiguity between supertypes, and the hook still fires afterwards as the comment promises.

Other files move with this. The dialog's listeners are now FragmentShowListener and FragmentDismissListener, so onCreateDialog must construct those instead of the BottomSheet-prefixed names. FragmentDismissListener now reads the callback through getOnDismissCallback() rather than the field, so onDismissCallback has to stay a Kotlin property exposed through a getter. It also imports kotlin.jvm.functions.Function0, so the callback's type has to be a plain Kotlin function type. I should confirm no other code still uses the old listener names.

A test should pin down several things. Calling show() twice while the sheet is visible must not stack a second copy. A sheet with expandFully set must open in the expanded state. With isHideable set, the behaviour must report it as hideable. callOnPositive must dismiss the sheet. Dismissal must reach both the onDismiss() hook and the dismiss callback, and it's worth checking how many times each fires, since the fragment path and the dialog listener both call the hook.